The kana plan edit screen still calls the older shared helper names for the toolbar back action, the plan wheel, the confirm dialog and the preference write. It also still uses the old plan-day calculator functions, the old recite-more store and its refresh call, and the old completion check. Those helpers have been renamed or moved across the app, and other plan and dictionary screens already use the new names, so this screen no longer lines up with them. Bring it in line so it builds and behaves as before: back navigation, wheel selection, save, reset confirmation and the completion text.

Right now KanaPlanEditFragment leans on a set of shared extension helpers under different names. setBackListener(binding.toolbar) handles the back arrow. initPlanWheel(wheelPlan, maxWords, recitedCount, storedDailyNum) sets up the wheel. showConfirmDialog with onConfirm and negativeText guards the reset. saveInt stores the daily number in the "shared_file_config_all" preferences. The screen also imports ReciteMoreStore from a bare recite package and calls refresh() on save. It uses PlanDayCalculator.calculateDays and getEndDate, and it checks completion by calling isComplete() on the kana tuple.

The shared layer has moved on. The sibling screens that change alongside this one already use toolbar.setNavigationOnBackClick, wheelPlan.setupWheelView(total, recited, daily) with a trailing callback, and showConfirmDialogWithDefaults with message, positiveAction and negativeButtonText. RecitePlanEditFragment, DictVerbSearchFragment, DeleteUserBookClick and HistoryClickListener all move to these names. This fragment has to follow, or it stops lining up with the renamed helpers. So I am doing a rename and re-point, not a behaviour change.

The concrete mapping is this. The back arrow becomes a receiver-style call on binding.toolbar that still runs findNavController().navigateUp(). The wheel becomes wheelPlan.setupWheelView(totalKanaCount, values.totalRecitedNum, storedDailyNum). It takes the same three values in the same order, now positional instead of named, and keeps the same lambda that updates the text and remembers selectedDailyNum. The dialog keeps its message and title, moves the reset action to positiveAction and the "取消" label to negativeButtonText. The preference write becomes kv.putInt with the same key, "key_kana_plan_daily_num" plus the user id. I import ReciteMoreStore from com.zenlazo.learn.app.kana.common and call reset() in place of refresh(). That store's reset has to drop the cached recite-more state the way refresh did, and I need to check that. The day math becomes PlanDayCalculator.divideRoundUp for remaining days and formatDateOffset for the end date. isComplete is read as a property.

I am not adding compatibility aliases for the old names. The other screens already call the new ones directly, and keeping two spellings of every helper would only make the next rename harder. The positional wheel arguments need care. The order has to stay total, recited, daily, because swapping recited and daily would compile silently and produce wrong day counts. RecitePlanEditFragment passes totalWordNum, totalRecitedNum and dailyWordNum in that same order, which confirms it.

The edge cases stay as they are. The nullable check values?.isComplete == true still treats a missing tuple as not complete. The complete branch still shows "五十音已全部学完，可继续复习！" and "全部学完" and returns before any date is formatted. Save still refuses when selectedDailyNum is not above zero and shows "请选择每日计划". divideRoundUp should round up as its name says, so a remainder like 80 over 5 gives 16, but 81 gives 17. I still need to check that it matches the old calculateDays on such inputs. I also need to check that formatDateOffset produces the same date text getEndDate did.

For tests, I would pin down a few things. Remaining days are the ceiling of (total minus recited) over the daily number. The end-date label is today offset by those days. Saving writes the chosen number under the per-user key and resets the store before navigating up. The reset dialog only calls kanaViewModel.resetPlan() on the positive button. A complete tuple shows the fixed completion text instead of the daily and date lines.